In the activity-list fragments, every request builds its API client with the full package-qualified name com.ixvonor.yzypmj.forfans.https.Activity, repeated in the initial load, the pull-down refresh and the pull-up load-more paths. This makes the request code long and hard to scan. I want these spots to read cleanly, with no change to which requests are sent, their parameters, or how paging behaves. I also want it done the same way across the sibling fragments.

In this fragment the initial request, the pull-down refresh runnable and the load-more runnable each spell out com.ixvonor.yzypmj.forfans.https.Activity in full. The file already imports its other project types, such as ResultMessage from the http package, so the full name here is probably just inconsistency. It is not needed, as long as nothing else called Activity is imported. Before adding an import for the https client, I still need to check that the file has no android.app.Activity import and does not use the bare name Activity for anything else. A clash there would either stop the file compiling or quietly point at the wrong type.

I prefer a single import over a local alias or a wrapper method. It is the normal form, and it leaves the call sites unchanged except for the type name. The MyActionCanyuFgt and MyActionPublishFgt fragments use the same pattern, so I will make the same edit there to keep them consistent. The request logic must stay exactly as it is. That covers p being reset to 1 before page-1 requests, the what codes passed to activityList or myActivity, the order of the parameters, and the load-more request using the current p. No behavior should change. The real check is that the project still compiles. A quick manual refresh and load-more on each fragment should confirm that the same pages come back.